The event classes used to report WeChat and QQ share results have generic names that say nothing about their purpose: one looks like a parameter holder and the other like page settings. The log messages in the main screen already call them WeChat and Tencent return events, so names and meaning have drifted apart. Please give them names that match what they carry, without changing any share behaviour or which screens receive these events.

Today ShareHelper's ShareUiListener posts a sticky PageConfig on every QQ share outcome, CANCEL for cancel and error and SUCCESS for complete. MainActivity and SetActivity subscribe through onEvent overloads for PageConfig and ParamsHolder, the latter carrying extras and a position. MainActivity even logs these as "WeixinReturnEvent" and "TencentReturnEvent", which shows what the classes really are. I am renaming ParamsHolder to WeixinReturnEvent and PageConfig to TencentReturnEvent, moving each class under its new name. Wrapping them or adding aliases would leave the confusing names in use, and a plain rename keeps the fields, the CANCEL and SUCCESS constants and the sticky posting exactly as they are.

EventBus dispatches by the parameter's class, so every poster and every onEvent overload has to switch in the same step. Otherwise a subscriber silently stops receiving events, and stale sticky events would be keyed to the old class. That means updating the imports, the handlers and the constant references in MainActivity and SetActivity, along with the three listener callbacks in ShareHelper and its doc comment. Whatever posts the WeChat event probably needs the same rename, and I still need to look for it. In SetActivity I also update the comment on eventLocked to name the new types. The handlers there still return early while the flag is true, and I am not changing that. A test should check that cancel and error both post a sticky TencentReturnEvent with CANCEL, that complete posts SUCCESS, and that the renamed subscriber overloads still receive these events.